The e-coins screen still reads the user's balance through the old account manager. The rest of the client is switching to a single user session for login state and user info, so this screen should take its balance from that same source.

Right now showEcoins in ECoinsActivity calls AccountManager.getUserInfo().getEcoins() twice. If the value is empty it shows "0"; otherwise it shows the value, passed through TextHelper.concat into the ecoins_myecoins_count TextView. Other files are moving their login checks and user-info reads from the various AccountManager classes to cn.obbetor.android.client.config2.UserSession. That covers the submit-order views and the phone-selection view. Leaving this activity on the old manager would split the source of truth and could keep the old class alive.

The smallest consistent step is to swap the import and point both getEcoins calls at UserSession.getUserInfo(). The "0" fallback for an empty balance stays the same. I'm not caching the info object or adding a null check on getUserInfo(), because the current code has neither and I'm not changing behaviour here. I should still check whether UserSession.getUserInfo() can return null when logged out. A test should show the count renders as "0" for an empty balance and as the session's value otherwise.